The order list adapter for the Zenvino orders screen no longer matches the activity that hosts it. The activity has renamed the fields the adapter reads (the row holder, the current order, the button and label strings), its order list may no longer be typed, and the price line is now formatted by the activity itself. Update the adapter to build rows from the activity as it stands now. Each tab must keep its current button text, visibility rules, price, tail, status, shop name, order number and cover image.

Today `getView` inflates `listview_order` only when there is no convertView. It stores a new `ZenviNoViewHolder` on the activity's `holder` field and puts it in the view's tag. It puts the current row's order in `currentOrder` and reads the button texts from `payHint`, `shipHint`, `refundHint` and `defaultHint`. It formats the price itself: it runs `DecimalUtils.formatMoney` on the deposit and pushes the result through `String.format` with `priceFormat` and then `Html.fromHtml`. The tail line and the order-number label come from `tailFormat` and `orderNoLabel`. Every one of these is an activity field, so the adapter only keeps working if the names and shapes on the activity stay put.

The activity now exposes them differently. The holder field is `viewHolder` and the order field is `order`. The six strings are `label1` through `label6`. I'm not sure what those generic names mean, so I'll map them by role: `label1` for tab 1, `label2` for tab 3, `label3` for tab 6, and `label4` as the default. `label5` is the tail format and `label6` is the order-number prefix. I need to check this mapping against where the activity loads each string, because a swap here would compile and still put the wrong text on a button. `activity.orders` also seems to hand back plain objects now, so `getOrder` needs an explicit cast to `Order`. I'll look at how that list is declared and filled to make sure nothing other than `Order` can end up in it.

For the price line I could keep the `priceFormat` plus `Html.fromHtml` path inline under a renamed field. Since the activity now has its own `formatPrice` taking the deposit, I'll call that instead. That way the price text looks the same wherever the activity shows it. The local `money` string is still computed from `DecimalUtils.formatMoney` but nothing uses it after this. It costs little, but it's dead work, and I'll note it for cleanup. The tail line keeps its `String.format` with the default locale followed by `Html.fromHtml`.

The rest of the row logic doesn't change. The action button shows on tabs 1, 3, 5 and 6 and is GONE otherwise. Tab 5 falls through to the default text. On tab 1 the tip is INVISIBLE and the quantity row is GONE; on other tabs the tip is GONE and the quantity row is VISIBLE. The cover is cleared with a null load before the real URL, so a recycled row never flashes the previous picture. The button gets the shared `actionListener` and a tag holding the raw position, with the header offset still left to the item-click listener. The order number is still wrapped in a black `font` tag and parsed as HTML. That means an order number containing markup characters would be parsed as markup, as the existing comment says. This rename doesn't touch that behaviour.

Other adapters are getting the same kind of realignment: the coupon adapter moves to `holder` and `allCoupons`, and the gift card adapter to `viewHolder`. So I'll review each of them the same way instead of assuming a single naming scheme. Any other code that reads the old `holder` or `currentOrder` fields on this activity, such as the action listener, has to move too. I'll search for those before building.

A test should run `getView` for each tab value and check the button's visibility and text against the expected label. It should check the tip and quantity visibility on tab 1 versus the others, and that the price text equals what the activity's formatter returns for the deposit. It should also check the order-number text, and that a recycled convertView gets its existing holder back from the tag instead of a new one.